The integration tests carry prefixes such as "I9", "I8" and "I11" in their temp file names, config keys, preference names, sequence names and inserted test data. These prefixes mean nothing to anyone reading the tests today. They also make it hard to tell which test left a stray row in `preferencias` or `sequences`. The Swing runtime test should use a prefix that says what it exercises, and so should its sibling tests. Each test should go on checking exactly what it checks now: file and table preferences, init parameters, and a customer insert/find/delete round trip.

Right now `loadsFileAndPreferencesAndEntityInsertsAndFinds` writes a temp properties file named with "issue9-swing". The file carries the default DB settings and `I9.FROM_FILE=yes`. The test then inserts an `I9.PREFERENCE` row into `preferencias` and builds a `SwingRuntime` from that file. It asserts that `Config` sees both values, sets and reads back `I9.SET`, and inserts, finds and deletes a `Customer` named "I9 SWING CUSTOMER". The `finally` block removes the preference row by its name. The behaviour is fine. Only the naming is the problem: "I9" is an opaque label and tells the reader nothing about which area the data belongs to.

I'll use a prefix that names the subject, "SWING", and apply it to every I9 key in this test. That covers the file entry, the inserted preference, the init parameter and the customer name. The temp file prefix becomes "swing-runtime". The key written to the file must match the key asserted, and the inserted preference name must match the one in the `finally` delete. If the cleanup string drifts from the insert, rows leak between runs, so those two pairs matter most. I keep the values ("yes", "from table", "set") as they are, because nothing wrong with them. Keys under `CONFIG.DB.DEFAULT` stay as they are too, since the runtime probably relies on those names.

The same renaming goes through the sibling tests so the suite reads consistently. ConfigSourcesTest moves to SOURCES, LoggingTest to LOGGING and LOG, SequenceTest to TABLESEQ and TEST_TABLE_SEQ, and CustomerQueriesTest to QUERIES. In each one the inserted names and the cleanup statements have to change together. The tests themselves already pin down the behaviour. After renaming, they should still pass against the local database and leave no SWING.PREFERENCE row behind.